The `ad` banner view's shared setup method is called `myConstructore`. The name is misspelled and says nothing about what the method does. It should be renamed so anyone reading the three constructors can see that each one initialises the banner.

Each of the three `ad` constructors, taking Context, then AttributeSet, then defStyle, calls the private `myConstructore(context)`. That method sets a transparent background and then checks `AdState.debugMode`. The name is misspelled. It also reads as if it were a constructor, when it is really the banner's shared initialisation. I'm renaming it to `initBanner` and updating all three call sites.

I considered folding the setup into a single constructor and chaining the others with `this(...)`. I decided against it because that could change which `super` overload runs and how the defStyle handling behaves. A plain rename leaves behaviour untouched. The method is private, so the only callers are these constructors, and nothing outside the class needs to change. While doing this cleanup I'm also renaming the misleading `viewGroup` parameter in `MyAdapter.onCreateViewHolder` to `viewType`. No behaviour changes, so a test only needs to confirm the view still inflates, in both debug and non-debug mode.